In the password-entry dialog, every PIN field is forced to text-password input after its earlier SDK-dependent setup. On API 10 and below, this cancels the TYPE_NULL input type those devices rely on. Old devices should keep that behaviour, and the digits should still be masked.

In the loop over the children of shande_pwdparent, each EditText gets an SDK-dependent setup first. Then, for every API level, it is unconditionally given TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The comment says this override comes after that setup, so on API 10 and below it replaces the TYPE_NULL input type the earlier branch chose, probably to keep the system keyboard from appearing. The override is needed for masking only.

I'll make the input-type call depend on the SDK. Above 10 it stays exactly as it is now. At 10 and below I leave the input type alone and only set PasswordTransformationMethod.getInstance(), which masks the text without touching TYPE_NULL. That needs the PasswordTransformationMethod import. I'm not dropping the override everywhere, because newer devices still get their masking from the password variation.

A test should check the boundary at 10 versus 11. On API 10 the field keeps TYPE_NULL and shows masked characters. On API 11 and up it has the text-password input type. The TextWatcher that advances focus should behave the same in both cases.